The loading bay "My requests" test presses the "view details" and "cancel request" buttons by looking them up through their resource ids and calling performClick on them. A user never sees ids. They see the button labels. The test should press these buttons the way a user would, by their visible text. Then it checks that the labelled control is really there and does the job, and a renamed or swapped id cannot hide a broken screen.

Right now MyBayRequestsTest finds each row in the loading bay list and calls findViewById(R.id.viewDetailsBtn) or findViewById(R.id.cancelRequestBtn), then performClick. This ties the test to layout ids, not to what the user reads. Other UI tests across the project are moving to a text-based tap on start.Screen, so I want this test to follow the same pattern. I will import start.Screen and call Screen.tap on the row with the label. The labels come from main.getString with R.string.loading_bay_view_details and R.string.loading_bay_cancel_request, not hard-coded English, so the test still holds if the copy changes.

Whatever tap does, it has to search inside the given row only. The list can hold several rows with the same labels, so I pass the row's itemView (position 0 for cancel) and not the whole list. I am leaving the modal's modalCtaBtn click alone for now. The test should still pin down the same flow as before: details show the accepted status, and cancelling goes through the modal.